The video chat view model no longer compiles. Several names it uses were changed elsewhere in the codebase: a field on the chat state, a parameter on the live-preview navigation target, and a visibility field. The view model has to use the new names so the module builds again. Muting remote video, opening the live preview and hiding or showing the invite icon should all work exactly as they did before.

Three spots in VideoChatViewModel still use the old names. The state flow combined with RemoteUserMuteVideo events copies `remoteUserMuted`. The GoToDom action builds `VideoCallNavigation.GoToLivePreviewPage` with a `remoteUserId` argument. UpdateInviteIconVisible copies `inviteIconVisible`. Those declarations now take `remoteUserMuteVideo`, `remoteId` and `inviteIconVisibleByPermission`. Other call sites across the project are being updated the same way, for example DomViewModel's paging loader and keyboard-visibility field. So I only change these named arguments. I don't add compatibility aliases, since the renamed members are internal or module-level APIs and the calling code is already moving over.

The values passed through stay the same: `muteVideo.muted`, `request.requireNotNull().remoteUserId`, and `action.isVisible`. So I expect the behaviour not to change. The new name `inviteIconVisibleByPermission` hints that the icon's visibility may now be combined with another condition somewhere. That belongs in the state class or the UI, and I'll check it there rather than here. A quick test should confirm three things: a mute event flips the remote-video-muted state, GoToDom navigates with the request's remote user id, and UpdateInviteIconVisible sets the permission flag.